When an admin opens a space in edit mode and then deletes it, the space still appears in the space list afterwards. Deleting a space should remove the space itself, whether or not someone currently has it open for editing, so that a deleted space really disappears.

LoadSpaceFilter looks up a SpaceHolder for the current user. When it finds an editing copy, it replaces the loaded space with that copy for every request method. So once the space has been opened with edit=true, a DELETE request reaches the handler with the editing copy rather than the stored space. Only the copy is dropped, and the real space stays in the list. The simplest fix is in the filter: keep using the editing copy for everything except DELETE, which falls back to the stored space. Comparing request.getMethod() to "DELETE" is enough. The form sends _method=DELETE, so this probably relies on method override being resolved before the filter runs. That still needs a look. I'd rather not teach the delete handler about holders, because the filter is where the substitution happens. Whether the leftover holder entry needs cleanup still needs a look.

For the test, I'll pull the repeated "POST /space and parse the id out of the Location header" logic into a small space(name, cookie) helper, and reuse it in the logout test. The new test creates a space, opens it with edit=true, posts _method=DELETE, and asserts that the space id no longer appears on the space list.